Wikis have no way to require that changes be approved before they count, and a wiki cannot say who may do that approving. Wiki managers need to switch an approval process on or off per wiki. They also need to decide whether ordinary writers may approve, or only a narrower group. Changing these settings should count as a modification of the wiki, so listeners learn about it the way they do for other edits. Existing behaviour must stay as it is: a newly created wiki starts with the approval process off, and its creator is still subscribed with notifications.

Today `WikiService.create` builds the persistent wiki from a positional argument list that ends in a bare `null`. It registers permissions and then calls `subscriptionService.setSubscription(createdId, creator, true)` so the creator always follows the new wiki. Nothing in the service reads or writes anything about approval. The wiki model has no such fields, so there is nowhere to keep the setting and no operation to change it. The need is a missing feature, not a broken one.

I am adding two booleans to the wiki: `approvalProcessEnabled` and `writersMayApprove`. They have to be set when the wiki is constructed in `create`. I pass them as named arguments set to `false`, so a new wiki starts with approval off, and naming them keeps the trailing `null` from being mixed up with them. The entity and its columns, plus the `toWiki()` mapping, probably need the matching fields elsewhere. A schema migration that defaults existing rows to false still needs a look.

For changing the settings I want a dedicated `@Transactional` method, `updateApprovalProcessSettings(wikiId, approvalProcessEnabled, writersMayApprove, updater)`. I am not folding this into the general update path. That path validates title, description and cover image, and it treats null fields as "leave untouched", which does not fit two plain booleans that should always be set together. The new method loads the wiki with `getReferenceById`, sets both flags and `modifiedBy`, and calls `saveAndFlush`. After commit it publishes `WikiModifiedEvent`, as creation publishes its event after commit, so listeners never see a change that rolled back. One edge case: `getReferenceById` returns a lazy reference, so an unknown id probably fails only when the entity is touched and not with a domain exception. Whether callers need a `WikiNotFoundException` up front is worth checking. I also store `writersMayApprove = true` as given even when the process is disabled, and I do not reject it. The second flag only matters once the first is on.

The subscription model is moving away from a boolean, so the creator's subscription becomes `SubscriptionState.FAVORITE_WITH_NOTIFICATIONS`. That keeps today's meaning, subscribed and notified, in the new vocabulary. Every other caller of `setSubscription` has to be moved over in the same step.

The surrounding code is being reshaped as well. `GranteeId.toGranteeId` is now an extension on `Role` declared in the companion, so the role mappings in `readByRoles`, `getPreviewPage`, the move-target lookup and `readByRolesAndSubscriber` turn into `it.toGranteeId()`. The import changes to match. In `getPreviewPage` I rename the parameter `profileId` to `userId`, because it identifies the requesting user for the tenant-manager check and the role lookup. Any callers that pass it by name need updating.

Tests should pin down several things. A freshly created wiki has both approval flags false, and the creator ends up with `FAVORITE_WITH_NOTIFICATIONS`. Updating the settings persists both flags and `modifiedBy` and returns them in the resulting `Wiki`. `WikiModifiedEvent` is published only after the transaction commits and not when it rolls back. The combination of approval off with writers allowed to approve round-trips unchanged. The preview and role-based listing tests should keep passing after the grantee mapping change, which shows the refactor did not alter which wikis are returned.